On the investigate screen, the share button in the tab bar fires the system share immediately. Users never learn that a shared play can earn coins based on how many likes it gets. Tapping share should instead open a reward sheet, in the style of the existing popup, that lists the like thresholds and the coins each one earns. The sheet should have a "立即参与" action that goes on to share the play and a close option. Without this, the share-for-rewards promotion is invisible.

Today `InvestigateTabBar` gets a share callback that calls `shareCasePlay(context, playSessionId, casePlayInfo, userInfo)` directly, so the tab bar's share action jumps straight to sharing with no explanation of rewards. The reward sheet itself, `InvestSheet(onClose, onParticipate)`, will live alongside the existing popup components, where `RewardRow` and the popup colours already exist. It draws four like tiers on a gradient card, a 立即参与 button and a close text button. The scrim and dialog dismissal both route to `onClose`. On this screen I only need a `showShareSheet` flag held with `remember { mutableStateOf(false) }`. The tab bar callback sets the flag instead of sharing. When the flag is set, the sheet renders with a close lambda that clears it and a participate lambda that clears it and then calls the same `shareCasePlay`, so the sharing path itself is untouched.

I render the sheet right after the tab bar inside the existing box. It is a `Dialog`, so its position in the tree doesn't affect layering against the generating overlay. I clear the flag before calling share so the sheet doesn't linger behind the share chooser. The flag is plain `remember` state, not saved, so it probably resets on recreation, which is acceptable. A test should pin down three things: tapping share shows the sheet without invoking sharing, 立即参与 dismisses it and invokes `shareCasePlay` once, and closing or tapping the scrim dismisses it without sharing.